Three server responses are handled wrongly. When a draft submission comes back with no contacts, the first queued capture is never deleted and the remaining drafts are not submitted, so the queue stalls. When deleting notifications fails, either because no response arrives or because the server returns an error code, the selected items disappear from the list anyway, and an error code goes unreported. A successful response with no error text crashes instead of being treated as an empty message. The user should see accurate lists and an error message on failure, and the app should not crash.

In the draft-submission branch, the whole path that deletes the head capture, hides the loader and calls submitDraftForms sits inside the check that the contact list is non-null and non-empty. An empty contact list falls through to a bare return. Contacts are only something to save, though. Whether the server returned any should not decide whether the answered capture leaves the queue. I am going to close the contact block right after refreshContactCache and let the capture handling run in both cases. That is smaller and clearer than duplicating the deletion in an else branch. The response still answers arrayList.get(0), so the queued list must be non-empty. That assumption does not change, and the comment next to it should stay.

In the notification-list deletion branch, a null response or a nonzero error code sets ok to 0, but nothing stops execution, so the later code still removes the selected items. I will add an early return when ok is 0, so the selection stays put. Before returning, if a response exists, I pass its status, code and error text to showServerMessage, and fall back to showAlertDialog when that returns false. This matches how server errors are reported elsewhere in this class. A null response has nothing to show, so it returns quietly. The existing path for error code 0, where a true result from showServerMessage stops processing, stays as it is.

In the later branch that reads mainModel5's errorText, the value goes straight into Intrinsics.checkNotNull and then Jsoup.parse. A success response without error text throws at that check. Rather than remove the check or wrap the block, I will default a null errorText to the empty string. Parsing an empty string should give empty text after trim, and the rest of the flow continues unchanged. The comments in all three spots have to be rewritten, because they currently describe the old behaviour.

Tests should cover four cases. A draft response with a null or empty contact list must delete the first capture and continue submitting the remaining drafts. A notification delete with a nonzero error code must keep the items and show the server message or alert. A null response must keep the items without a dialog. A success response with null errorText must not throw.